The date picker helpers in DateUtil call the picker library through unclear one-letter method names (a, d, k, j) that don't match the library's public API. The newer picker helpers elsewhere use the real method names. DateUtil should work against the same API. It should still show a date-only picker, build one as a dialog, report the pick as "yyyy-MM-dd", and widen the dialog layout as it does today.

Right now DateUtil anonymously implements OnTimeSelectListener with a method called `a` and marks it @Override. The builders are chained through `a(...)`, `a(true)`, `a()` and `d()`. In adjustPickerLayout it reads the dialog via `k()` and the container via `j()`. None of these names match what the listener or the picker view expose. PickerUtils already uses onTimeSelect, setType and build. So this code probably doesn't compile against the library. If it did, the callback would still reach `callback.onResult`.

I'll map each call to its real counterpart and leave the logic alone:
- `onTimeSelect` for the listener
- `build().show()` for the quick picker
- `setType` with the same year/month/day-only flags, then `isDialog(true)` and `build()`, for buildDatePicker
- `getDialog()` and `getDialogContainerLayout()` in adjustPickerLayout

I'm not wrapping the library or moving this into PickerUtils, because the callers only need the existing behaviour back. The null check on the dialog stays, so a picker that isn't set up as a dialog is still left untouched.

Other callers may use the same odd names and still need a look. A test should check three things:
- Selecting a date delivers a "yyyy-MM-dd" string to the callback.
- buildDatePicker yields a non-null dialog.
- adjustPickerLayout gives the container zero left and right margins.